The voyage unload screen still builds its requests in the old shape. When it continues a voyage it sends no car weight, even though the calling screen passes one in the "carweight" extra, and it adds a hard-coded 6 and a trailing null. The unloading trip-type request still uses the old field names. Both requests should match the current request models. The truck and trailer fields should still prefill from the driver's stored numbers.

Right now the continue-voyage branch builds ContinueVoyageRequestModel from the userLatLong property. It passes null, then null where the car weight belongs, then the terminal id, the estimated time and the typed weight, and then a fixed 6 and a null. Those last two probably no longer exist in the model, and the car weight is lost even though the caller hands it over in the "carweight" intent extra. I read it with intent.getIntExtra("carweight", 0). A missing extra then sends 0 rather than null, which the backend may read differently. That is worth checking. The coordinates come from getUserLatLong(), since the property form seems to be going away. I still need to confirm where that accessor lives, probably on BaseActivity.

In the other branch, TripsTypeRequestModel now names its fields coordinates, estimatedTime, estimatedWeight, orderId, trailerRegNumber, truckRegNumber and type. I map each old argument to its new name, with "unloading" still as the type. The vehicle and trailer numbers come from viewModel.getVehicleNumber() and getTrailerNumber(), as in VoyageByIdInfoActivity and CreateVoyageActivity. DataStorage returns "" when nothing is stored, so the fields start empty. A test should check that the continue request carries the passed car weight and that the unloading request puts each value under the right renamed field.